On the team dashboards of a match that has only just kicked off, with every event at minute 0, the minute range bar does not span its first minute. It should open at "0 - 1 minutos (Primeira Parte)" and show that minute's events, as for any longer match.

The fragment clamps the tick count to at least 2 with maxMin < 2 ? 2 : maxMin. It then sets the right thumb to maxMin - 1, which ignores that clamp. For a very young match, maxMin is probably below 2, so the right thumb lands before the last tick, or even at -1, which the RangeBar may reject. The label and the drawn events then do not cover the first minute. The fix is to derive the right thumb from the same clamped value, so it always sits on the last tick. I keep the ternary inline rather than adding a local, which matches how the tick count is written. The comment should say the thumb starts on the last tick.

The same pattern appears in the pass combinations, best players shots and passes, and front-to-front shots and passes fragments, so each needs the identical fix. A test should open the team dashboards of a kick-off-only match and pin several things. The label should read "0 - 1 minutos (Primeira Parte)" and the minute-0 event's arrow should be shown. Moving the range to 1..1 should give "1 - 1" and clear the arrows.